The error-code repository and the company data source call DAO methods under names that do not match what the DAOs actually declare, so error codes fetched from the cloud do not reliably reach the local database or come back out of it. Cloud-configured error messages must be stored and read back, with built-in text still used for unconfigured codes.

Right now `ErrorCodeDbRepositoryImpl` reads through `errorCodeDao.queryAll()` in both `fetchErrorCodes` and `cachedErrorCodes`, and `checkErrorCodes` writes through `errorCodeDao.insertAll`. The DAO's read and write methods are probably the list-named `getErrorCodeList` and `insertErrorCodeList`; the new error-code test calls `getErrorCodeList` on the DAO. So I will point the repository at those names instead of adding `queryAll`/`insertAll` aliases to the DAO, which would leave two names for one query. `CompanyInfoDbDataSource` has the same mismatch (`queryAll`, `queryById`, `insertAll`, `count`), so it changes alongside. Its `observeCompanyList` will call `getCompanyInfoList` and still discard the result, and its "count" comment will then be stale. I still need to check that nothing else in the project calls the old names.

The mapping behavior stays as it is. A null result still becomes an empty list, and the `!!` after the JSON round trip still throws on a row that will not convert. The test should force an error-code update against a fake cloud and then check three things: the DAO list holds the cloud code, `getMessageByCode` returns the cloud tip for it, and an unconfigured code such as 1014 still falls back to its built-in string resource.